The KDoc comments in the catalog classification sync code (the pending-entry model, the outboxes, the pushers) are a mix of Spanish and French. That makes them hard for the rest of the team to read. They should all be in English, with their meaning unchanged.

In ClassificationPending the class comment and the comment on overlayId are written in Spanish. They explain that a null serverId marks an offline create. They give op as "upsert" or "delete" and status as PENDING|REJECTED. They say overlayId is the server id when there is one and otherwise -id, kept negative so it never clashes with server ids. Nearby files have the same problem: CategoryOutbox and BrandPusher are also documented in Spanish, and ClassificationPusher is documented in French. I'm translating the comments and not rewriting them, so every fact has to carry over exactly.

Only comments change. The data class fields and the overlayId getter stay as they are, so there is no behaviour to test beyond the build still passing. Literal strings such as "marcas" passed to ClassificationPusher are data, not documentation, so I leave them alone. Other files in the package probably still carry Spanish or French comments and need a look in the same pass.